The lesson players hand out a link to a class's intro: a path ending in "classintro_box/<classId>" under the app's own link scheme. When that link is opened, the app's link handler finds no screen for it. It only writes a "no screen for" warning, and the user never reaches the intro. Opening such a link should show the intro of the class it names. A link with no class id should open nothing. Otherwise the players' "see intro" links are dead ends.

SchemeActivity currently picks a screen by the URI's host. A "classindex" host goes to NewClassIndex.startClassIndex, and a "classhomepage" host goes to HomePageOfClassActivity.startHomePageActivity. Both read the class id from the "classId" query parameter. Anything else falls through to AppLogger.w with "no screen for". The players' intro link is shaped differently. Its host is the app's domain rather than a screen name, the screen sits in the first path segment ("classintro_box"), and the class id is the last segment, with no query parameter. So it always lands in the fallback.

I'll add one more branch after the two host checks. It matches when the path has exactly two segments and the first is "classintro_box". It then calls ClassIntroActivity.start with the last segment, so I'm reusing the intro's existing entry point instead of building the intent by hand. Matching on the path is the only sensible choice, because the host carries no screen name here. Requiring exactly two segments covers the edge cases. A link that ends in "classintro_box/" has only one segment and falls through to the warning instead of opening an intro with an empty id. A link with extra segments is also rejected rather than guessed at. I'll update the class comment to list the new link form. I still need to check that the manifest's intent filter for SchemeActivity accepts this host and path, since the link must resolve to it in the first place.

The test should open the link the way a player does, as an ACTION_VIEW intent. It should check three things: the package manager resolves the link to SchemeActivity, the next started activity is ClassIntroActivity with "class_id" set to the id from the link, and SchemeActivity is finishing. It should also check that the variant with no id starts nothing.